The code that wraps a long area name onto two lines in StageSelectScreen is hard to read. It calls areaName.lastIndexOf twice inside one ternary, both where the split point starts and on every step of the shrinking loop. I want the same wrapping logic written plainly, with each space search done once, so the intent is clear. The name must still split at exactly the same places and draw exactly as it does today.

Today the split point starts at the last space (character 32) if that index is above 0, otherwise at length minus 1. Then, while the first part is wider than GameScreen2.viewWidth - 5, it moves to the last space at or before splitAt - 1 if there is one above 0, otherwise one character left. Each of those ternaries runs the same lastIndexOf search twice, once to test it and once to use it. That makes the line long and hides the "space or step back" rule. I will run the first search once, then fall back to length minus 1 when the result is 0 or below. Inside the loop I will keep the search result in a local and pick between it and splitAt - 1. I am rewriting the code, not changing the algorithm, because the way the name breaks and draws must stay the same.

The conditions stay the same. A space at index 0 is still ignored, and a search from -1 still returns -1, so the one-character fallback is unchanged. The two drawOutlinedText calls are not touched. A test should pin the existing split for a name with spaces and for one with no space. Separately, I am moving the repeated "start a training run" steps in PauseTest into a shared helper.